In the service order list, when loading the next page fails, the following load-more skips that page, so those orders never show up. Also, a failed load on an empty list shows no error. A failed load-more should retry the same page, and failures should be visible.

Right now `index` starts at 1, a refresh resets it, and a load-more adds 1 before it asks for data. `showError` only finishes both the refresh and the load-more on `smartrefreshlayout`. If a load-more fails, `index` already points at the page that never arrived, so the next load-more asks for the page after it. I could move the increment so it only happens on success, but every request path is built around "add before asking". The simplest fix is to undo the step in `showError`, and only when the failed request was a load-more. I check `smartrefreshlayout.isLoading()` before the finish calls, because finishing probably clears that state. A failed refresh needs no change, since the refresh has already set `index` back to 1.

In the same place I set `errorView` as the adapter's empty view, so a failed load on an empty list shows an error instead of a blank screen. I still need to check that `errorView` is set up before `showError` can run. The fragment's field comment should say that `showError` lowers `index` again. The test should make one load-more fail and then load more again. It must end up with the real second page (22 items), not a skipped one.